The GraphQL mapper classes, MetaDataMapper among them, implement an interface and take a reader whose names, onLaunch and `ComponentActivity$2$1` from package o, are unclear and say nothing about their role. Readers of this code can't tell what contract these mappers fulfil. They should plainly declare themselves as Apollo response-field mappers taking an Apollo response reader.

Today MetaDataMapper implements onLaunch<OffersQuery.MetaData> and its map takes a parameter of type `ComponentActivity$2$1`, both imported from package o. The names are unclear and don't match the method's job, which is to hand a reader to OffersQuery.MetaData.invoke and return the result. I want the class to declare the Apollo contract it obviously plays: ResponseFieldMapper<OffersQuery.MetaData>, with a map that takes a ResponseReader, both imported from com.apollographql.apollo.api.internal. The body stays a single delegation to invoke.

A local typealias would also hide the odd names, but it leaves the real types undiscoverable. Referencing Apollo's interfaces directly is clearer. The same substitution has to land in the sibling mappers, such as LogoMapper, Data1Mapper, CompanyMapper, TagMapper and the fragment mappers, and in whatever else still refers to the o types. I also need to check that MetaData.invoke accepts a ResponseReader, or the override won't compile. A compile check plus a test that map returns the same object invoke builds from a given reader pins this down.